When a user enters a show's room, the welcome line from 吧妹 ("欢迎来到…，跟大家聊聊吧！") does not show up in the chat list the way it should. It only shows up correctly alongside ordinary chat messages if its name, time and text are filled in where the chat list reads them. It matters because this welcome is the first thing anyone sees in the room.

Right now MessageHandler builds the welcome Msg using the old misused field layout. The type code "2" goes into time, the id "adminsysmsg" into sender, the name "吧妹" into receiver, the HH:mm clock into extra, and the welcome text into type. MultiMsgAdapter reads type, fromId, userName, time and content. The room activities are moving their chat messages to that layout, so the welcome notice built here would be the one message rendered with wrong or empty fields. The fix is to fill type "2", fromId, userName, the formatted time and content with the template after "xxx" is replaced by the title text. I keep the 500 ms add through what 2 and the 1000 ms refresh through what -2 as they are. Remapping inside the adapter would keep the misuse, so I don't do that.

sender/receiver stay in use for the join banner (what 5) in the activities. That banner path probably does not touch this notice. A test should open a room and check that the first row of msg_list starts with "吧妹 : 欢迎".